The access-token request still calls helpers that the neighbouring request classes are moving away from: the old FIID encoder, the old vault lookup and the old SHA-256 toggle. The other token, logout and OOB requests are switching to one shared set of helpers. This request should do the same, so that every endpoint formats the FIID identically, opens the vault through the same entry point, and picks HMAC-SHA-256 or HMAC-SHA-1 from the OAuth-specific setting. The URL and headers it produces should otherwise stay the same.

Today `AccessTokenRequest.getURL` appends `mStrBaseUrl` and the `retrieve_access_token` resource, formatted with `Utils.encodeFiid` applied to the `fiid` string resource. The header builder gets a `SecureVault` from `VaultProvider.getVault(androidx.core.view.b1_2.w())` and throws `SecureVaultException("Secure Vault Not Open")` when it is closed. It encodes the FIID again with `encodeFiid`, reads the consumer and secret keys from the vault, and picks `HMAC_SHA_256` or `HMAC_SHA_1` based on `Utils.isSha256Enabled()`. `LogoutRequest`, `AuthTokenRequest`, `AuthTokenAlternateRequest`, `InitiateOOBRequest` and the others are moving to `Utils.normalizeDiNumber` and `CacheCleaner.getVault`. `OAuthResponseHandler` is also moving off `SecureVaultManager` to `CacheCleaner.getVault`. If this class stays on the old calls, FIID formatting and vault access get split across two code paths.

I am switching all four call sites here: both FIID uses, the vault lookup and the SHA-256 check. Changing only the URL would be a mistake. The FIID in the URL and the FIID fed into the header would then come from different helpers, and a mismatch there is hard to spot. The vault key argument stays the same, and so do the open check, the exception and the key lookups. Only the way the vault is reached changes.

Some things still need a look. I need to confirm that `normalizeDiNumber` gives the same output as `encodeFiid` for the configured `fiid` resource. I also need to confirm that `isOauthSha256Enabled` reads the same setting `isSha256Enabled` did, so the signature method doesn't flip silently. Any remaining callers of `VaultProvider` and `encodeFiid` should be found before those are dropped. A test should fix the URL as base plus the formatted path with the normalized FIID, the use of the same FIID in the header, the "Secure Vault Not Open" exception when the vault is closed, and the signature method following the OAuth SHA-256 flag both ways.